Across the test suite, each test that opens a screen from an intent builds the activity directly with Robolectric's activity builder and runs setup itself. There should be one shared way of opening a screen, so that how the tests start an activity can be set or changed in a single place.

In the MobPark "go home" test, the legacy MainActivity is opened by calling Robolectric.buildActivity with the clear-top home intent and then setup().get(). The same builder-setup-get chain is repeated in many other test classes, for example for StationActivity, MovieActivity, EventActivity, CouponActivity, CrashActivity and MainDrawerActivity deep links. Because of this, every test decides on its own how an activity is brought up. A change to that step, such as idling the looper or recording the started activity, would mean editing every call site. StandIns already holds the shared helpers (launch, follow, signIn, find, waitForText), so an open(Class, Intent) helper belongs there as well, rather than a per-class wrapper like the local coupon() helper.

Here I swap the call for StandIns.open(MainActivity.class, home) and drop the Robolectric import, which nothing else in this file uses. The helper has to return the started Activity and accept a null intent, because the splash case passes null. The test should still find a BottomNavigationView with 5 menu items in the opened activity's decor view.